Report question items cannot yet be shown in the shared answer card. Each cell there needs the question's number and a right, wrong or unanswered colour. Reports need this so the card, the knowledge-point screen and the wrong/done question lists all read one grading.

Today ReportQuestionItem only implements Parcelable. It carries groupIndex, childIndex, groupName and an isCorrect code, so any answer-card adapter that works over a common card type cannot take it directly. The grading is also only implied by that raw code: 2 means right, -1 means not answered, and any other value means wrong. I'll have the item implement the card interface. getCardIndex returns childIndex, isAnswerRight tests isCorrect == 2, and isUnanswered tests isCorrect == -1. I'll add a comment spelling out the encoding. That leaves "wrong" as neither right nor unanswered, and I won't add a third flag that could drift out of step with the other two.

Using childIndex as the card index means numbering restarts per group. That fits homework reports, which show one group, but multi-group reports still need a look. Converters and the knowledge screen rely on these methods. A test should cover the values 2, -1, 0 and another code such as 1, and check that wrong items are exactly those for which both methods are false.